The main navigation activity has grown into a catch-all. It builds bottom-sheet dialogs, routes pay deeplinks, draws the store-autodetection overlay and renders its own global snackbar, all inline. That makes each part hard to read, change or test on its own.

I want these concerns moved out into separate collaborators, with the activity only wiring them together. The global snackbar should use the app's shared pop-up snackbar instead of its own hand-built Compose layout. The store-autodetection overlay should stay hidden on screens where it must not appear. Push onboarding should check the notification permission itself.

Today NavigationActivity does a lot directly. It builds the dialog handler lambda that picks DoggyFullBottomSheetBuilder with a loader for large dialogs and DoggyBottomSheetBuilder otherwise. It collects lentaPayDeeplinkFlow in observeDeeplinkRoutingFlow and maps each LentaPayDeeplink to nav data on the injected coroutineScope. It drives the overlay host from pendingDeepLink through CarouselRootUi under AppTheme. In showGlobalSnackbarView it builds a ComposeView with LentaSnackbar, capped to the screen width minus 48dp. Everything depends on private state, so none of it can move without the activity opening up.

My plan is small classes that receive the activity: a dialog handler, a pay-deeplink flow starter, a store-autodetection overlay, and a snackbar container provider for MainConfigSnackbarDelegate. To reach the activity from outside, fields such as snackbarContainer, passportAuthErrorContainer, isSplashFinished, isNavigationStartupReady, most of the controllers and delegates, mainActivityInteractor and requestPushPermissionLauncher become internal. So do handleStartSplashScreen, applyBrandSystemBars, requestWifiScanPermissionIfNeeded and scheduleWifiStorePresenceWatchIfNeeded. Internal keeps them inside the module. The other option is to pass every dependency into each new class one by one, which brings back the long constructors I am trying to get rid of.

The overlay changes what it keys on. It stops following the pending deeplink and instead shows when the top screen name is not in storeAutodetectionSuppressedScreens, filtered through distinctUntilChanged. It is wrapped in UIKitTheme(false). topScreenName can be null, and AppNavigator now passes that on by returning it as nullable. A null is never in the suppressed set, so the overlay shows when the back stack is empty. I need to confirm that is acceptable during splash.

The global snackbar moves to showSnackbarPopUpWindowView, anchored on root. requireNotNull fails loudly if root is missing. The request's snackbarText, bodyStartIcon, bodyEndIcon and testTag feed it, which means GlobalSnackbarRequest has to expose those fields. The old path fired the action and dismiss trackers and wired onDismiss and onAction. The new call passes an empty onDismiss and has no action hook. Before finishing, I have to confirm whether GlobalSnackbarQueueDelegate or the request itself still does the tracking and the action handling. Otherwise those behaviours are simply lost.

The push onboarding controller gets a lambda that checks POST_NOTIFICATIONS through ContextCompat, plus ::processNavigation. It no longer gets the prompt flag and ::shouldShowPushOnboardingScreen, so its constructor must change to match. shouldShowPushOnboardingScreen then probably has no caller left here, and I should check whether it can go. PassportFlowController's named arguments become mainActivityInteractor, lifecycleScope, passportLoaderContainer and passportAuthErrorContainer. MainConfigSnackbarDelegate takes a snackbar container provider instead of a flow getter, and both constructors need matching edits. The Navigator and AppNavigator parameter renames (tag, tabId, text, textResId, icon, bodyEnd, action) touch every named-argument call site. The pay-deeplink collection must keep launching each handler in the injected scope, not lifecycleScope, so a slow handler neither blocks the collector nor is cancelled with the activity.

Tests should pin these behaviours:
- The dialog handler picks the full sheet with a loader only when isLarge is true.
- Each LentaPayDeeplink value still maps to the same nav data: Cash to cash recharge onboarding, Card to card recharge, P2P to transfer, Cashback to cashback.
- The overlay's visibility flow turns false for suppressed top screens, true otherwise, and emits no duplicates.
- The push controller asks for permission only when the permission check returns false.
- A global snackbar request puts its text, icons and test tag on the pop-up.